Several members of the account singleton can't be called from Java in the usual static style. Java code has to go through the singleton instance for the card type, the remember-switch value, the billing zip code, the shipping account reference, the account phone number, updating or saving account info, and password validation. The Java callers should be able to use these as plain static members of the class, for example AccountManager.getCardType(). The Kotlin call sites and how each member behaves must stay exactly as they are. This matters because those Java call sites are awkward to write and read as things stand.

AccountManager is a Kotlin object. Each function inside it, such as getCardType, getRememberSwitchValue, getBillingZipCode, getShippingAccountRef, updateAccountInfo, isValidPassword and saveAccountInfo, compiles to an instance method on the singleton. The property accountPhoneNumber compiles to an instance getter. Java callers therefore have to go through INSTANCE, which is clumsy at the call sites that use these members. The same need shows up elsewhere in this work: a companion helper in HomeBgImageView and the isDealsCheckoutFlow property in GarleVelUpsellController are getting the same static exposure.

I'll mark each of these members @JvmStatic. I could instead rewrite every Java caller to use INSTANCE, but that leaves the awkward form in place. I could also move the functions to top level, but that changes the generated class name and breaks existing Kotlin imports. @JvmStatic adds a static entry point and keeps the instance method. Kotlin callers see no change. Any Java code that already uses INSTANCE keeps compiling.

On the property, the annotation produces a static getAccountPhoneNumber() for Java. The getter body, which reads the phone number from the default values in accountInfo, keeps its logic. The static entry points run the same bodies against the singleton's shared accountInfo, so there is no second copy of state. Null handling stays the same: getRememberSwitchValue returns false when accountInfo is null, and saveAccountInfo returns early when app is null. I still need to check whether Java code uses other AccountManager members that need the same treatment. I only annotate the ones these callers use.

A test should call these members from Java in their static form and check that they compile. It should also pin down behaviour that must not change: isValidPassword still returns true, getRememberSwitchValue returns false with no account, and updateAccountInfo and saveAccountInfo act on the same singleton state whichever way they are called.